The generated JPA base classes for our business beans, such as Currency, Sellorder, Relation and StandArea, are hard to read and noisy to diff. Each file opens with a long list of individual javax.persistence imports that shifts whenever an annotation is added or dropped. Every setter also repeats the same three-step guard-assign-notify sequence over several lines. I want these files regenerated in a more compact shape: one import covering the persistence annotations, and each setter written as a single guarded statement. Setter behaviour must stay exactly as it is today.

Today every generated setter in Currency follows the same pattern. It captures the old field value in lValue and calls beforeSet with the class, the property name, the old value and the new one. If beforeSet returns false it returns early. Otherwise it assigns the field and calls afterSet with the property name, the old value and the new value. String setters first turn an empty string into null. The file also imports about ten javax.persistence types one by one: Column, EntityManager, GeneratedValue, Id, MappedSuperclass, TableGenerator, Temporal, TemporalType, Version and others. Sellorder, Relation and StandArea have the same shape. Sellorder's and Relation's import lists are longer because they use relations like ManyToOne and OneToMany.

Nothing here is broken. The problem is volume and churn. The import block has to be kept in step with whichever annotations a given entity uses, and each setter spends three lines on one idea. Since the generator emits this shape into every entity base class, the fix belongs in the template. Each generated file then picks up the same two changes.

I plan to write each setter as one line. If beforeSet returns true, call afterSet, passing the assignment expression (for example iLabel = value) as the third argument. In Java an assignment evaluates to the assigned value, so afterSet gets the same object it got before. Java evaluates arguments left to right, so the field is assigned before afterSet runs, just as it is now. When beforeSet is false, the assignment sits inside the skipped call and never happens, which matches the old early return. I could keep the negated early return and only join lines, but folding the assignment into the call removes the separate statement entirely. It also reads as "if allowed, set and notify." For imports, a wildcard on javax.persistence covers every annotation a template might emit. The generator then no longer has to track which ones each entity needs.

Edge cases to check. The empty-string-to-null step stays in front, so afterSet still sees null, not "". lValue is still read before beforeSet, so the old value passed on is unchanged. The wildcard import could collide with another imported simple name. I need to check that nothing else imported, such as the nl.knowledgeplaza or nl.zentator.bm classes, clashes with a javax.persistence name. An explicit single-type import would win over the wildcard anyway, so this is probably fine, but the build should confirm it. The id, version and timestamp setters, such as setDwhmodified with a Calendar, use the same form and need no special handling.

All the other generated base classes need the same treatment. The cleanest way is to change the generator template and regenerate rather than edit files by hand. A test should pin down that a setter called while beforeSet returns false leaves the field untouched and never triggers afterSet. When beforeSet returns true, the field must hold the new value by the time afterSet runs, and afterSet must get the old and new values. For String properties, setting "" must store null and report null to afterSet.